The row classes that the music database layer accepts and returns have names that say nothing: jn5, nb3, ak4, el1 and be4. Anyone calling MusicDao to add a song to a playlist, save an artist, log a play event or store a Piped session has to open the model file and read a comment to learn which class is which. This makes mistakes easy and reviews slow. Each of these types should carry a clear name that matches the row it holds. Existing callers and stored data must behave exactly as they do now.

In MusicRepositoryImpl, the overrides take parameters typed jn5 (insertCrossRef, deleteCrossRef), nb3 (saveDataRecord), ak4 (insertEntry, deleteEntry, insertPlaylist, updatePlaylist), el1 (insertEvent) and be4 (insertAlbumSongMap, deleteAlbumSongMap). Each one wraps its argument in a handler (CrossRefHandler, ArgHandler, EntryHandler, RefHandler, AlbumSongMapHandler) and runs it through Effects.execute(database, false, true, ...). The type names say nothing. The only clue is the KDoc on each data class: a row of Artist, Playlist, SongPlaylistMap, Event and PipedSession. So the fix is to name the types after what they are: ArtistEntity, PlaylistEntity, SongPlaylistMap, EventEntity and PipedSessionEntity.

I am renaming the classes themselves rather than adding typealiases. Aliases would leave two names for every type and would not stop new code from using the unclear one. I am keeping the scope tight. The DAO method names, the short forwarding helpers in MusicDao (j0, q0, g1, V0, h1, z0), and the field names a, b, c, d all stay as they are. Renaming fields would spread into the handlers and the query code, and the other callers use those short helpers. The (false, true) write pairing that the comment in insertCrossRef asks for is unchanged, because only the parameter types move. One naming oddity remains: insertAlbumSongMap and deleteAlbumSongMap take the PipedSession row. I am not renaming those methods here, but they probably deserve a separate look, since their names and their argument type no longer agree.

Several other places have to move with the model file. The MusicDao interface signatures and the helpers that forward to them need the new names. PlaylistPreview and PlaylistWithSongs hold the playlist row, and DatabaseTest builds the row objects directly. The handler classes probably keep fields typed with the old names, and any mapping code that reads cursors into these rows would too, so I still need to search for every remaining reference. PlaylistEntity keeps its secondary constructor. That constructor uses a defaults bitmask: bit 1 zeroes the id, bit 4 nulls c and bit 8 nulls d. Callers like insertEntry(..., 13) depend on it.

For tests, the existing DatabaseTest cases should pass unchanged apart from the type names, and that is the point: the rename must not change behaviour. The playlist test checks insert, reorder, rename, cross-ref delete and entry delete. The artist test checks upsert, where a later save with the same id replaces the earlier one, and checks ordering and equality on the data class. The event test checks that top-played ranking still follows the inserted events. Together they pin that every renamed path still reaches the same handler and the same query.